Two test classes, InstituteNoticesTest and HomeMenuTest, each set and then clear the Robolectric real-spinner-selection property themselves. Any new test class that forgets this sees spinners notify differently. Spinner behaviour should instead be the same, device-like, for every test.

Today each of these classes sets `robolectric.useRealSpinnerSelection` to true in its `@Before` and clears it in an `@After` `tearDown`. The accompanying comment says the aim is for a spinner to tell its listener once, as on a device, rather than also firing at once from `setSelection`. Keeping this per class duplicates the setup. It also makes behaviour depend on whether a class remembered it. Setting the property from `setUp` may also happen later than the point where Robolectric reads it, though that still needs a look.

I want the setting to apply once, in a single shared place for the whole test run, so I am taking the property handling and both `tearDown` methods out of these classes. That also leaves the `org.junit.After` import unused in each file, so it goes too. I still have to confirm the shared configuration really takes effect before `Host.freshApp()` builds the app. Other test classes probably relied on the old per-class property, and those need checking as well. The existing tests should keep showing that a spinner selection reaches its listener exactly once.